The Robolectric job tests compare on-screen text against hard-coded English strings. Examples are "Sleep error invalid time" and "1 sleep sessions" in the edit-sleep test, and others in the daily, swim and boxing tests. Some of these literals look like resource keys with the underscores turned into spaces, not the actual copy. So any change to the string resources, or a run under another locale, breaks the tests even though the app behaves correctly. The tests should assert against whatever the app's string resources say, so that they check behaviour and not copy.

Today, EditSleepJobTest asserts the error text of a new sleep entry by comparing the R.id.error view against the literal "Sleep error invalid time". It checks the session counter R.id.number_of_sleep_sessions against "1 sleep sessions" and "0 sleep sessions". The total sleep time assertions use literals like "8 h 0 min". The expected strings are probably just what the resources resolve to under the test setup, so the assertions tie the test to one rendering of the copy. The sibling tests (DailyActivityJobTest, SwimJobTest, BoxingRoundJobTest) have the same problem with sync status, dialog buttons, countdown titles and boxing instructions.

My plan is to resolve the expected text through the same resource the UI uses. I'll use Localized.get from cc.moov.common, passing R.string.app_activity_edit_sleep_error_invalid_time for the error, and app_activity_daily_sleep_block_number_of_sleep_sessions with the count 1 or 0 as a format argument. Going through Localized rather than a raw getString keeps the test on the same lookup path the app uses, including its formatting of arguments. For the counter I pass the count as an argument and don't build the string by concatenation, so that pluralisation or word order in the resource doesn't matter. I leave the "8 h 0 min" / "7 h 30 min" duration assertions as literals here. They come from a duration formatter rather than a single string key, and they're worth a separate look.

The edge cases are in the other tests. Where the old code used a prefix or suffix match ("Starting in ", " remaining"), the test has to call Localized.get with an empty or looped argument, or try each possible countdown value. Nested strings need nesting, such as the last-synced text that wraps date_format_at_time. The tests should still pin down the same things: save is refused while the range is invalid, the count goes from 1 to 0 after a confirmed delete, and the text matches the resource exactly.